The Robolectric tests start MainActivity directly. The manifest's App Startup provider never runs, so WorkManager doesn't come up the way it does on a device, and state from earlier tests in the same JVM leaks into later ones. The startup tests, the account-tab test, the web tests and the notify tests should all start the app the way Android does, with WorkManager initialized properly and only once the splash is really gone.

Right now the tests that start the app build MainActivity with Robolectric.buildActivity and call setup(), most of them then IliaStart.idle(6000). That skips the manifest's InitializationProvider, so WorkManager is never set up through its own initializer, and a test that checks scheduled work, like the news prompt, can't be trusted. WorkManager and App Startup also keep one instance per JVM, so an earlier test's instance carries over. On top of that, the splash's last hold is a coroutine delay running on real time, and advancing the looper clock alone probably doesn't get past it.

I'll add one shared launch helper in IliaStart. It clears the static WorkManagerImpl and AppInitializer instances, sets up InitializationProvider under the app's startup authority, builds and sets up the activity, idles, sleeps briefly in real time, idles again, and returns the controller. The tests in this file and the other test classes call it instead of building the activity themselves, and the now unused Robolectric import goes away. The tests should confirm that screen texts appear after launch, with and without a deep link, and that the account tab still shows this device.